Every toast helper in this dialog utility class picks its Toast the same way. With an Activity context it creates a bare Toast and supplies its own layout. With any other context it uses the system text toast, so the text can be set later. That choice is copied into eight places, including the resource-id variant, and its reason is written down nowhere. This makes the rule easy to break when one copy is edited. The rule should live in one documented place, and every toast variant should behave exactly as it does today.

Each show method in CustomeDialogUtils starts with the same choice. If the context is an Activity, it creates a bare new Toast(context). Otherwise it calls Toast.makeText with the message and LENGTH_SHORT. After that, each method sets its own gravity and duration and branches again on context instanceof Activity. In the Activity branch it inflates a layout through the Activity's LayoutInflater. The non-Activity branch probably sets the text on the toast's built-in view, which only exists when the toast came from makeText. That is why the two paths build the toast differently. Nothing at any call site says so, though. The ternary is copied into the update toast, the top toast, the resource-id toast, the short toast, both full-screen toasts, and both branches of the method that creates mToast or cancels and recreates it.

The problem is duplication of a rule that is not obvious. If someone changes one copy, for example by using new Toast for every context, the non-Activity path loses its text view. The bug would show only in that one method. I want a single private static helper. It takes the context and the text, returns the right kind of Toast, and carries a comment explaining why an Activity gets a bare toast while other contexts need makeText's text view.

I keep the helper narrow on purpose. The code tempts me to fold more into it, such as gravity, duration, or even the inflate-or-setText branch. But the call sites really differ. Some use Gravity.TOP with offset 0 or 30, others CENTER_HORIZONTAL. Some set LENGTH_LONG, others LENGTH_SHORT. Some cancel mToast first, one deliberately does not, and the full-screen toasts use a local variable that dismissToast cannot reach. Pulling any of that into the helper would either need a pile of parameters or quietly change one of these behaviours. So only the construction moves. Each caller still applies its own duration after creation, so makeText's initial LENGTH_SHORT is overwritten wherever it was before.

The resource-id variant is the odd one out, because it passed mresId straight to the int overload of makeText. Rather than add a second overload, I resolve the text at the call site with context.getText(mresId) and pass the CharSequence. As far as I know, makeText's int overload does the same lookup internally, and getText keeps any styling. So the non-Activity result should be unchanged.

There is one subtlety. The lookup now runs for Activity contexts too, and before it did not run in that statement. An invalid id would now throw there instead of wherever the Activity branch uses the id. That Activity branch still needs a look. If it also resolves mresId, nothing observable changes. Null contexts are already rejected by the early returns before the construction in the methods where that guard is present.

No other file needs to change, since the helper is private and every public signature stays the same. A test should check three things. With an Activity context, each method still ends up showing the inflated custom layout. With an application context, the toast still carries the expected text in the standard view, including the resource-id variant showing the resolved string. Each method keeps its own gravity, offset and duration.